The home-feed ad slot in AdHomeViewHolder can show two ad layouts at once. The view holder is recycled across ad types: the plain express ad view, the game ad view, the big-image ad view and the big-image game ad view. When a slot is rebound to a different type, a layout left visible from an earlier bind stays on screen beside the new one. Each bind should show exactly one ad layout and hide the other three, so recycled rows never stack or overlap ads.

Each bind branch in AdHomeViewHolder makes its own view VISIBLE and then hides some of the siblings. The hiding is incomplete. The big-image ad branch, the express ad branch and the game ad branch hide the other views through getAdGameView, getAdView and getBigImgAdView, but none of them touches the big-image game view held in the lazy bigImgAdGameView. The big-image game branch hides the game view and the plain ad view but never calls getBigImgAdView. So if a recycled holder last showed a big-image game ad and is rebound as another type, or the other way round, the old layout stays visible.

The smallest fix is to finish the hide set in each branch so that all four views are set on every bind. That keeps the current one-branch-per-type structure and the existing casts. I could add a helper that hides all four and then shows one, or reset everything at the start of bind. That would be cleaner, but it would reshape every branch. I'll match the existing pattern instead: a (View) bigImgAdGameView.getValue() call set to GONE in the three branches that lack it, and getBigImgAdView() set to GONE in the big-image game branch.

One side effect needs care. Calling bigImgAdGameView.getValue() probably inflates or creates that view the first time, even in branches that never show it. I should check that this is cheap and has no side effects.

A test should bind a holder in turn to each ad type, in every order. After each bind, exactly one of the four views should be VISIBLE.